The level-transition handler uses unclear local names: the Message parameter is called GG and the intent to the finish screen is called intentd. They should read as ordinary, descriptive names so the navigation logic is easy to follow, without any change in behaviour.

SecondHandler.handleMessage takes a Message named GG and checks GG.what == 0. When it matches, it builds an Intent to FirstActivity and opens the preferences editor. If activity.passLevel is below 32 it starts that activity. Otherwise it builds a second Intent named intentd to FinishActivity, stores passLevel and rightcount, and starts it. After either branch it commits the editor and finishes the activity. Neither GG nor intentd says what it holds. I'll rename them to msg, the usual name for a Handler message, and finishIntent, which says where the intent goes.

This is only a rename of local variables and parameters. The 32 threshold, the preference keys, the commit and the finish call all stay the same. FirstHandler has the same two names and JianActivity has similarly vague intent and toggle names, so I'll rename those together to keep the naming consistent. No test beyond compiling is needed, though a quick check that reaching the final level still opens FinishActivity wouldn't hurt.